The health-education job test does not exercise the app the way a user would. It signs in and then builds the list screen itself instead of reaching it from the home screen. It also presses views with performClick, which works even on views that are hidden, detached or zero-sized. Because of that, the test can pass while a user could never reach the screen or tap the control. The test should start from the home screen after login and open the health-education function from its grid cell. It should press only views that are really on screen, and it should confirm that the form's first field is labelled 活动地点.

Today HealthEduJobTest.activityIsSavedListedAndApproved calls signIn and then openScreen(BlueHealthEduFragment.newInstance()). That skips the home activity and the 健康在线 function grid entirely. Its presses on the spinner, the 审核 tab and the first list row go through performClick. performClick fires the listener whether or not the view is attached, shown or laid out. So a broken navigation path, or a control covered or collapsed by layout, would go unnoticed. The same weakness sits in SynergyJobTest, DeviceJobTest and IdCardScanJobTest, and I'm moving all of them onto the same footing.

I'll start from openHome("doc01", "123456"), which returns the BlueHomeActivity. Then SplashActivityTest.openFunction(home, 9) taps the 首页 tab and the function cell at that position, and openNext(home) picks up the fragment it opens. Asserting that the result is a BlueHealthEduFragment ties position 9 to this screen. If the grid is reordered, the test fails there rather than in some confusing later step. Synergy uses position 8 through the same helper, so the two stay consistent.

For presses I'll use the shared tap from JobTest, which I expect to check that the view is on screen before clicking. The spinner and the list row get tap. The 审核 tab is a RadioButton, so I'll use SynergyJobTest.check, which asserts visibility and then that the button actually ends up checked. A plain click would not prove the tab switched, and the list assertions that follow depend on the audit tab being active. I'm not moving the popup's ListView.performItemClick or its Button onto these helpers. They live inside a dialog window, so I leave them as they are.

I'll also pin the label of firstEditText's tv_form_edit_left to 活动地点 before typing. Otherwise "村委会广场" could silently land in the wrong field if the form's layout changes. The rest of the flow stays as it is, including the saved auditstate SX0202_1 and the single image.